Several files still depend on local look-alike helper classes, such as a boolean holder in textselect and empty-list singletons in collections and pg, where Kotlin's standard runtime already provides the same thing. Consolidate these uses onto the standard Kotlin runtime classes, with no behaviour change.

In a_2, the selection-collapse branch fires when the offset of start or end (chosen by `crossed`) is 0 and the other anchor's offset equals the text length. There it creates a `textselect.BooleanHolder`, sets `value` to true and drops it, then sets `collapsed = true`. The holder is never read, so its only role is to mirror a Kotlin `Ref.BooleanRef`. Other files do the same with empty-list singletons, `EmptyLists.INSTANCE` in one and `pg.EmptyLists.EMPTY` in another, which can map to `kotlin.collections.EmptyList.INSTANCE`.

I could delete the unused holder allocation outright. I am keeping it and switching it to `kotlin.jvm.internal.Ref.BooleanRef` with `element = true`, so this stays a plain type substitution with nothing else changed. Once no callers remain, the local helper classes can probably go, but I still need to check other users first. Behaviour should be identical. A test should pin down that `collapsed` still becomes true only when the other anchor sits at the full text length.